CompositeCallback builds its blur configuration by reading BlurBackgroundView's blend colors, blend modes and blur radius straight from its fields. That direct field access ties the callback to the view's internal layout. It should obtain the same values through the view's public accessors instead.

Right now, once the payload is cast to BlurBackgroundView, the callback reads darkBlendColor and darkBlendMode in night mode, or lightBlendColor and lightBlendMode otherwise. It then reads blurRadius and passes all three into blurConfig's j, k and l. These are raw field reads, so the callback breaks or goes stale whenever the view changes how it stores or computes these values. The view already exposes getters, so I will route every read through them: getDarkBlendColors and getDarkBlendModes, getLightBlendColors and getLightBlendModes, and getBlendEffect for the radius. Keeping the field reads and only widening their visibility would leave the coupling in place.

The Intrinsics null checks stay, along with their string labels, though the labels still carry the old field names. I need to confirm that getBlendEffect really returns the blur radius with a compatible type, because the name does not make that clear. A test should check that j, k and l get the dark values in night mode, the light values otherwise, and the radius in both cases.